The screens that talk to the power portal cannot be tested yet. The test phone only stores the device id and switches the network on or off. It has no portal to answer the app and no folder for downloads. So nothing checks that Record and iSetting show the renewal panel only for an expired package, or that following a record link saves the file and reports its progress. The tests need a phone that runs the app against its own portal and a known download folder. That phone must also be able to reset its state within one test.

Today the phone helper sets `tinydb.dir` to a folder under the test's temp dir and clears the `network` property. It can write a device id and switch the network off. `open` and `act` both wrap the run in `capture`, which swaps standard output and returns what was printed. Each capture is also appended to a `shown` field, which probably nothing reads. To test "no device", a test builds a second phone on `folder.resolve("empty")`. The app reads where the portal is and where downloads go from system properties. Without those being set, these tests have nothing to point it at.

I'll give the phone a `Portal` bound to port 0, so it takes a free port and runs in parallel without clashes. I'll set `portal.url` to that localhost port and `download.dir` to a `downloads` folder next to `tinydb`. A phone now owns a running server, so building a second phone just to get an empty device store would start another server that someone has to stop. Instead I'll add `noDevice()`, which deletes `TinyDB1.properties`, and `online()`, which clears `network`. One phone can then go offline, come back, and lose its device within one test. The constructor calls `online()`, because system properties live past a test and a fresh phone should not inherit "off". I'll drop `shown`. I'll expose `act(Steps)` so a test can capture output around any code, and move the loop into a static `perform`.

OpenScreensTest has to build its phone in `@BeforeEach` and stop the portal in `@AfterEach`. The no-device cases then use `online().noDevice()`. The new web page tests should pin down a few things. The renewal panel shows only for the device that was not activated. The saved record file must match the portal's bytes exactly. The progress dialog has to be dismissed before "Download Complete". A download folder that is really a file should lead the app to ask for permission.